Several composables build their layout nodes through a different set of helpers for node creation and setter calls. Each one names its constructor and setters differently. The sleep report's node setup should go through the same shared node constructor and updater helpers the rest of the UI uses. That keeps layout node emission consistent and easier to maintain.

Inside SleepReportContent, the block that emits a layout node calls composer.d0(). It then creates the node with OwnerNode.CONSTRUCTOR while composer.T is set, and otherwise reuses it with m0. After that it applies the measure policy, composition locals and key hash through NodeUpdates.set with NodeSetters entries. It calls NodeUpdates.finish, and sets the materialized modifier last. Other composables (RecordingComposables, Checks2, RecordingPanelLambda and a Kotlin helper) are moving to one shared path: a82.T as the constructor, fk4.n with the li5 setter keys, and fk4.m between the key hash and the modifier. This file should match.

I keep the order exactly as it is. The policy goes first as li5.g, then the locals as li5.f, then the key hash as li5.h, then fk4.m, then the modifier as li5.e. Reordering could change when the modifier is applied compared with the key-hash step. The ud0.mp.getClass() call and the d0/T/m0 structure stay as they are. A test should render the sleep report once and then recompose it, and check that the node is reused, not recreated, and that the modifier and measure policy still apply.